The conversation screen's fragment class is being renamed from ConversationFeedFragment to ConversationFragment. Helper classes such as SetStateTask still refer to the old name, so the code no longer compiles. Every reference needs to follow the new name.

SetStateTask holds a fragment reference, a key and a liked flag, and runs the like update later. Its field, its constructor parameter and the local in run() are all typed as ConversationFeedFragment. Once the fragment class carries the new name, that type no longer resolves. The fix is to swap the type to ConversationFragment in those three places and leave the logic alone. I am not adding a type alias or a compatibility subclass under the old name. That would keep two names for one screen, and casts like those in ScrollingThresholdHandler would still rely on the concrete type.

The same retyping is needed in the sibling helpers: TaskRunnable, MarkReadRunnable, ClearPendingRunnable, SetRefreshingRunnable, IntegerConsumer, StringEventForwarder, NewMessagesToastListener, ConversationErrorLogger2 and the casts in ScrollingThresholdHandler. The "ConversationFeedFragment" log tag strings probably stay unchanged so existing log filters still match. A build of the whole project is the real test, plus a check that a like update still reaches the renamed fragment.